The paging parameters, the tag data callback, and the detail item and category models have all moved to new member names across the project. The tag request manager still calls the old names, so it falls out of step with the rest of the code. It needs to use the current names everywhere. The tag short-video list must behave exactly as before: the same end-of-list rule, the same tail-item cursor, the same item fields, and the same failure notifications. Other list loaders have already been moved over, and this one has to match them.

Right now the tag short-video request reports every failure through onRequestTagVideoListFail. That covers the error path, the timeout path (which the response callback now delivers through onSuccess, with the existing "timeout" log kept) and a response whose result is not usable. A good response is turned into TagDetailItemInfo objects. Each gets setType, a ShortVideoCategory filled by setName(tag), setCategory, and the page key "TAGDETAILPAGE", and the list goes out through onRequestTagVideoListSuccess. In the video record section, the params get setHasMore, which needs data_state 1 and a non-empty page, then setTotalNum, then setTimestampId and setTimeStamp from tail_page_info.

The reason for the work is that these members were renamed. VideoRecordServiceImpl and DiscoveryListLoader now write setDataEnd, and BaseSearchRspParam stores dataEnd, itemId and itemTs. So I switch to the new names. The callback calls become onVideoListTimeout and onVideoListSuccess. The item calls become setDataType, setTitle and setDiscoveryInfo. The cursor calls become setItemId and setItemTs.

The one place where logic is involved is the paging flag. The flag now records "ended" rather than "has more", so I pass the negation of the old expression. I don't try to rewrite it in a cleverer form, because the other loaders use exactly this negated shape and consistency matters more. I need to keep the empty-page case intact: data_state 1 with no videos must still give dataEnd true. Any value other than 1 must also end paging. The existing comment still describes the rule in terms of hasMore, so it is worth checking that it still reads correctly.

Beyond this file, the tag callback interface and its implementers probably need the same renames. I should check that callers expecting the fail callback now handle onVideoListTimeout for all three failure routes. A test should check several things. Each failure route produces one onVideoListTimeout call. A good response yields items with the data type from info.type, a discovery info whose title is the tag, and the page key "TAGDETAILPAGE". For the record list, dataEnd must follow the negated rule, including the empty-page case, and itemId and itemTs must equal the tail page values.